The second version of the matrimony profile detail screen has no test against the fake server. Nothing checks that opening another member's profile loads it, or that unlocking their number shows that number and uses up one unlock. I want a test that covers this flow from start to finish, so that a regression in loading or unlocking on the new screen gets caught the way the existing detail-screen tests already catch problems.

The existing tests in ProfileDetailsViewModelsTest already drive view models against a fake server through the shared repository, and idleUntil pumps the Robolectric looper. Feedback submission is one example of this. The V2 detail view model takes five collaborators: an ActionHandler, ProfileMatchRunner and DataMunchUseCase (both built over the repository), a SavedStateHandle, and the repository itself. I build the real objects instead of mocking them, because the point is to exercise the real request path. The saved state carries "profile_id_extra" set to 3. It also carries "matrimony_self_profile_extra", which I fill by fetching user 101's profile through repository.serviceProvider.service. The view model probably expects a real self profile and not a stub, so I fetch it first inside runBlocking.

The test waits until state.value.loading is false, then checks two things before unlocking. The loaded profile must be Sravani's. The number must be hidden, meaning contactNumber is null or empty and isUnlocked is false. Without that check, a number that is present from the start would make the unlock step pass trivially. Next I dispatch ProfileAction.UnlockNumberAction with a callback that records the UnlockState, and idle until the callback fires. After that I assert UnlockSuccess, the contact number "9000000003" in state, and isUnlocked true. Last, server.unlocksLeft(101) should equal 1, which pins down that exactly one unlock was spent. New imports are needed for ProfileAction, UnlockState and ProfileMatchRunner.